Several cases in the big command dispatch switch of AppController declare their local Form under the names form2 or form3, even when that form is the only one in the case. The numbering suggests other forms exist nearby, but none do, and the names differ from case to case for no reason. Please give these single-form locals one plain, consistent name, so the switch reads uniformly and later edits are easier to follow. This is a readability cleanup only. No screen, command or message should behave any differently.

The dispatch method in AppController has many switch cases that each build one Form and pass it to screenManager.showScreen. Some of those locals are named form2 and others form3, and no form or form1 sits beside them in the same block. Case 1017 is the storage overview. It builds form2 from Messages.getString(197), appends gauges and string items for total slots, used percentage, every folder and the two special folders, adds cancelCommand, sets the listener and shows it. The other cases are smaller. One builds a form through document.buildMessageFormBack. Three build one through AppUtils.createForm with message ids 341, 340 and 334. Every one of these cases wraps its body in its own braces.

The numbered names probably exist to dodge clashes between cases. Those clashes cannot happen here, because each case body is its own block and a local declared inside it goes out of scope at the closing brace. Because of that, I can name every one of these locals simply form without shadowing or redeclaring anything. Before I do, I will check the enclosing method for a field or local already called form that is in scope at these points. Java rejects a local that redeclares another local in an enclosing scope. A field named form would compile but could confuse readers. If such a name turns up, I will pick a different one rather than leave the numbers.

A broader refactor suggests itself, mainly because the three createForm cases differ only in the message id. I could pull them into a helper taking that id. I am keeping this change to a rename. Merging the cases would change the shape of the switch and is a separate decision. A rename is easy to check mechanically: every use of form2 or form3 inside a block becomes form, and nothing else moves.

The main risk is missing an occurrence. Case 1017 has many appends spread over several loops: the per-folder loop over store.entryCount, the loop over indexes, and the two special-folder sections for SPECIAL_BASE + 3 and SPECIAL_BASE + 2. A leftover form2 in any of them would fail to compile, so the compiler catches any miss. The reverse mistake matters more. I must not rename a form2 that does sit next to another Form in the same scope, since that could merge two variables. Other locals in that case, such as gauge2 and sitem2, are genuinely second items alongside gauge and sitem. I leave them alone.

No other file refers to these locals, since they are method-local. Resources, message ids and command wiring all stay as they are. Each case still assigns cancelCommand, okCommand or backCommand through CommandHandler.makeCommand exactly as before. Case 1017 still calls System.gc() after showing the screen.

A test for this only needs to confirm that nothing changed. The class should compile, and each affected command should show the same screen as before. For 1017 that means the same title, the same order of gauges and string items, cancelCommand attached and commands set as the listener. For the createForm cases, the dialog should show the right message text with the OK and Back commands. A quick walk through those screens in the emulator, or a check of the appended items, should be enough.